Our persistence classes still import the store types from the old base package: Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from its deprecated subpackage. The persistence primitives now live in the de.galberex.pb package under Pb-prefixed names, and each class should use those instead. Migration20220201ToDoTaskOptions is one of these classes, along with the RPC response types and the CSR response data. Mixing the two vocabularies keeps the deprecated package alive and confuses readers. The store layout and restore behaviour must not change, so that existing persisted data still restores.

Today this options class imports Store, StoreAddress, Optional and Arguments from de.galberex.base and takes StoreField from de.galberex.base.deprecated. It also imports PbRestorationException from the base package. restore(Store) checks its argument and looks up the sub-store under the "sipRoutesPlainRoutesToUpdate" address. If that sub-store is missing, it throws a missing-address exception. store() builds a Store holding the options type and that nested route set. The private Stores enum implements the deprecated StoreField and wraps its address string in a StoreAddress.

The work is to move to the de.galberex.pb package and its Pb-prefixed names. The same switch is being made in RpcProtocolEventResponse, RpcProtocolSuccessResponse and CreateCsrResponseData. So this is a type migration across files, not a change in behaviour.

I am choosing a direct swap of the types rather than an adapter or a type alias that keeps the old names. Java has no type aliases. Wrapping a PbStore in a Store would hide the migration and keep the deprecated dependency around. PbRestorationException keeps its name and only moves package. PbStore.Builder.newInstance, store.getStore returning a PbOptional, and PbStoreAddress.newInstance keep the same call shapes, so the method bodies only need the renamed types. The public signatures restore(PbStore) and PbStore store() do change, though. Every caller of this class, and ToDoTaskOptionsUtils.storeOptionsType, must already accept the Pb types or be moved in the same step. That still needs a look. The same applies to whatever store() and restore() the sipRoutesPlainRoutesToUpdate object (a CsObjectRecordNameSet) offers. If that still returns a base Store, this file will not compile.

Things that must stay exactly as they are: the persisted key string "sipRoutesPlainRoutesToUpdate", which the enum's comment warns is load-bearing, and the rule that a missing route set makes restore throw instead of returning an empty set. This class deliberately differs from the RPC success response, which turns a missing payload into PbStore.getEmptyInstance(). I should not make the two consistent while touching the types. I also assume the PbOptional semantics of isPresent and get match the old Optional, and I should probably confirm that.

Tests should pin round-trip compatibility. Storing options and restoring the result should give equal options. A store without the "sipRoutesPlainRoutesToUpdate" address should raise the missing-address PbRestorationException. Ideally a store built under the old key string still restores, so a later rename of the enum's address would break the test.